The protocol screens read theme values through fields whose names have nothing to do with their meaning. The background comes from `paddingStart`, the primary text colour from `paddingTop`, and the accent from `minWidth`. The reader view's class name also differs from the one the rest of the code now uses. I want the reading screen to use the meaningful theme names and the current content view type. The goal is code that says what it styles, while the look on screen stays exactly the same.

Today the reading fragment holds its content as a `ProtocolReaderView` and builds one when both agreements and theme are present. It paints the root from `theme.paddingStart` on dark themes and from 0xFFF6F8FA otherwise. It tints the back button and title with `theme.paddingTop`. These names are wrong for what they carry, and the reader class has become `ProtocolContentView`. The dialog fragment, start fragment, loading fragment and agreement list are moving to `backgroundColor`, `textPrimaryColor`, `primaryColor` and related names together. If this fragment is left alone it probably stops compiling or keeps leaning on names that are being retired.

I'll make a purely mechanical swap. The `contentView` field and the local `reader` become `ProtocolContentView`, `paddingStart` becomes `backgroundColor`, and `paddingTop` becomes `textPrimaryColor`. The `isDarkColor` check, the light grey fallback and the nav bar colour from `ThemeColors.pickTextColor` stay as they are, so dark and light themes should render as before. The null-theme path stays untouched. The call sequence on the reader also stays the same: `setTheme` and `setProtocolTextSelectable`, followed by the inset handling. A test should confirm, for one dark and one light theme, that the root background, the back button filter and the title colour match what the same theme produced before the rename.